Deleting an image from the wish list leaves it on screen. The server delete goes through, but the entry stays in the list because the list holds full image paths while the delete is asked for by bare file name. The entry should disappear once the server replies.

Right now `aLiYunDelete` sends `imgName` to the server. In `onNext` it walks `getList(WishListModel.this)` and removes any entry that `equals(imgName)`. The entries are probably full paths or URLs, so an exact compare against a bare file name never matches and nothing is removed. The error path ignores failures and leaves the list alone, and that is fine as it is.

I won't change what callers pass, and I won't strip the name down to match the full path. Instead I compare each entry's final segment: take `toString()` of the entry, remove everything up to and including the last slash (a greedy `replaceFirst(".*/", "")`), and compare the rest to `imgName`. An entry with no slash is compared whole, so plain names still match. I'll update the doc comment to say that paths ending in that name are removed. A test should fill the list with full paths, delete by file name, and check that the matching entry is gone and the others stay. It should also check that a failed request leaves the list unchanged.